The map screen presenter imports its Rx types (CompositeDisposable, AndroidSchedulers, Flowable, Schedulers) from short, unclear packages instead of the standard RxJava 3 and RxAndroid ones. We want it to use the real library types, consistent with the other presenters being moved over, so the code is readable and builds against the standard dependency.

The map presenter currently pulls CompositeDisposable from disposal, AndroidSchedulers from mainthread, Flowable from reactive and Schedulers from schedulers. Other presenters, such as the calendar and availability ones, are being switched to io.reactivex.rxjava3 types with readable calls like subscribeOn, observeOn, subscribe, add and clear. This file should use the same imports. I'm only changing the four import lines here. The other imports, util2.Preconditions, maps.MapMarker, observers.ConsumerObserver, PeekOperator and SubscribeHookOperator, stay as they are.

The risk is that the body still calls methods that exist on the old types but not on the RxJava 3 ones, or passes a Flowable to ConsumerObserver, PeekOperator or SubscribeHookOperator that expect the old type. I still need to check each use and confirm the whole file compiles. I also need to confirm that disposing on pause still clears every subscription, and that the sorted hotel list is still delivered on the main thread. A test should check both.